The report screen's derived flags, hasContent and canSubmit, are built on the project's own mediator type rather than the standard AndroidX lifecycle mediator. This keeps the report view model and its watchers off the common lifecycle tooling. They should use the AndroidX mediator type so the flags fit in with the rest of the lifecycle-based code.

Right now DescriptionWatcher holds a MediatorValue<Boolean> for hasContent and takes one in its constructor. ReportViewModel creates the contentState and submitState mediators as MediatorValue and passes each one into its watchers. Since the view model is moving hasContent and canSubmit to MediatorLiveData, every watcher that receives one of those mediators has to change its field and constructor type in step, or the constructor calls in ReportViewModel will not compile. That covers DescriptionWatcher, WriterWatcher, EtcTextWatcher and ReasonsWatcher. ObservableUtils.combine is moving from ObservableValue/UnaryFunction to LiveData and Function1 as well.

I am changing only the types and the import. The watcher's invoke body, which recomputes the flag and pushes it back, stays as it is. It probably calls setValue, which the mediator should still provide, but I will check that. It would be tempting to hide the type behind a small adapter, but the watchers only hold the same mediator the view model exposes, so using the AndroidX type directly is simpler. I also want a test to confirm that changing the description still updates hasContent, and that an "etc" selection with empty text still leaves canSubmit false.